Clearing the calling thread's queue throws its pending elements away but never lowers the shared size count. Every clear leaks capacity. Over time the queue looks full while holding nothing, and offers get refused. Separately, if a thread is interrupted while waiting for the lock in offer, the caller gets an IllegalMonitorStateException instead of the intended wrapped interruption.

The queue's size should always match what it actually holds, including while removals, drains and clears run alongside offers. An interrupted offer should fail in the documented way.

Today the queue keeps one blocking queue per thread id in threadQueues and a shared AtomicInteger size that offer checks against getCapacity(). offer takes the lock with lockInterruptibly and reserves a slot with a compare-and-set loop. The loop exists because, as its comment says, remove and drainTo change size without holding the lock. clearThreadQueue uses computeIfPresent to swap the current thread's queue for a fresh one from ConcurrentCollections.newBlockingQueue(). The old queue's elements are dropped, but size is never touched.

That is the leak. Each element sitting in a cleared queue stays counted forever. Once enough of them pile up, current >= getCapacity() holds for good and every offer is refused, though the queue is effectively empty. The fix has to account for what is discarded. I will poll the old queue inside the remapping function and decrement size once per polled element before returning the new queue. Counting by polling, not by reading the old queue's size, means each decrement matches one element that really left.

I could stop there, but I would rather make every path that changes size and contents take the same lock offer uses. That covers clearThreadQueue, remove(Object), the iterator's remove, and both drainTo overloads. Then a clear cannot interleave with a drain that is walking threadQueues.values() over a queue about to be replaced, and offer's reservation sees a size that moves in step with the contents. The comment justifying the compare-and-set loop is then out of date. I will reword it to say the loop reserves a slot and refuses at capacity, and keep the loop itself. It costs little, and paths I am not touching here may still change size without the lock. The poll/take paths in particular still need a look before I claim full serialization. The lock is presumably reentrant, so nested use from the iterator should be fine, but I will check that nothing that now holds it calls back into something that would block on it.

The second bug is in offer's finally block. If lockInterruptibly throws InterruptedException, the lock was never acquired, and the unconditional lock.unlock() throws IllegalMonitorStateException. That replaces the ElasticsearchException the catch block is building and hides the interruption. Guarding the unlock with lock.isHeldByCurrentThread() keeps the normal path unchanged and lets the intended exception through, with the interrupt flag restored.

Edge cases: clearing when the current thread has no entry stays a no-op, because computeIfPresent does nothing. Clearing an empty queue polls nothing and leaves size alone. drainTo with maxElements keeps decrementing remainingElements across queues exactly as before, only now under the lock.

Tests should pin down a few things. First, fill the calling thread's queue to capacity, call clearThreadQueue, and assert that size drops to zero and a further offer is accepted. Second, mix clears with drains and removes from several threads, then assert that size equals the number of elements actually left. Third, call offer from a thread that is already interrupted and assert it throws ElasticsearchException, not IllegalMonitorStateException, with the interrupt flag still set afterwards.